In AdActivity, several local names make the code harder to read than it needs to be. The timer's onTick parameter is called arg0, the intents that go to NavigationActivity are called discintent, and the extras Bundle is called newIntent even though it is not an Intent. Rename these to descriptive names without changing behaviour, so future maintainers can follow the ad flow easily.

The activity sets up a CountDownTimer that does nothing in onTick. When it finishes, it clears the current ad through SessionManager and starts NavigationActivity. The click path cancels the timer and does the same navigation. In onCreate, the activity reads the "url" extra from getIntent().getExtras() to pick the background and banner drawables through AdResources. None of this logic is wrong. The names are the problem. arg0 says nothing about what the value is. discintent is an unclear abbreviation, while the target is clearly NavigationActivity. Most misleading of all, a Bundle is named newIntent, which invites confusion with getIntent() itself.

I'll rename the onTick parameter to millisUntilFinished, which is what the framework's own documentation calls it. Both navigation intents become navigationIntent, and the Bundle becomes extras. These are all locals or parameters, so nothing outside the file can depend on them, and no other file needs to change. I'm deliberately not folding the two duplicated navigation blocks into a shared helper. The two blocks also order finish() and startActivity differently, and unifying them would change behaviour rather than just naming. Since this is a pure rename, there is nothing new to test. The existing ad-timeout and click-through behaviour should simply keep working, and a compile plus a quick check of both paths is enough.